Some broker accounts, such as C10005, answer the first logon with a challenge asking for characters of a second password (positions 1, 3 and 6). The login dialog keeps the user's answer, and the trading service is supposed to send it to the broker and finish the logon. Nothing checks that this works end to end. A regression would leave those users unable to trade, so the flow needs a test.

The existing tests in TradingScreensTest cover the plain logon. For C10001 they wait until the user and cash fields show the account and the formatted available balance. Nothing drives the second-password path in TradingService. I want a Robolectric test that sets up the application the way EnterpriseLoginActivity leaves it. It sends the 525 logon for C10005 and builds a SessionFlags holding the account, the password and the reply's sub-account. Then it sets the connection, an empty QuoteDetail account and the logon URL on MWinner. The field names on SessionFlags don't describe what they hold, which is unclear, so I mirror how the login code uses them rather than their names. I start the service directly instead of going through the dialog UI. That keeps the test on the service's handling and not on view plumbing.

Ordering is the edge case that matters. The challenge has to arrive before the answer is stored. So I first await the challenge field becoming non-null and starting with "G". Only then do I set "829" where the dialog stores it and send the second-password broadcast to the app's package. The test should then confirm that the logon completes, with the client name "Cheung Mei Ling" filled in. Nothing outside this test needs to change.